In this PullLayout, the transparent and white background colors are written as the bare literal 0 and a parsed "#ffffffff" string. Both are hard to read and easy to get wrong. The colors should be written so their meaning is obvious at a glance, with no change in behavior. The same cleanup is being done in the related dialog and list classes.

Right now colorTranparent is declared as the int 0. The constructor sets bgColor from Color.parseColor("#ffffffff"). A reader has to know that 0 means fully transparent ARGB. They also have to decode the hex string to see it is opaque white. The parse also runs at construction time for a value that never changes. The framework already has named constants that mean exactly this. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes no values. I prefer these constants to a resource color or a new field of my own, because that would spread one fixed value into more places.

I must keep the order in the constructor as it is. curBgColor is copied from bgColor before bgColor is assigned, so it starts as 0, which is transparent. The existing comment describes that order. The other changes nearby follow the same idea: dialogs use Color.BLACK and Color.TRANSPARENT, and the scroll listeners use SCROLL_STATE_IDLE. A test should check that the initial curBgColor is still transparent. It should also check that the first scroll past the top view still switches to white.